WalletFactory2 and the other view factories in app.di.factory implement a factory interface and call a null-check helper from the unclearly named `n.b` package (`b_2`, `d`). They should be written against the DI library's own factory interface and precondition helper, so these factories read clearly and match how the library is referenced elsewhere.

Today WalletFactory2 implements `b_2<ProfileView2>` and, in `proxyProvideView`, passes the module's `provideView()` result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `d` in `n.b` say nothing about their role. From how they are used, `b_2` is probably the generic factory contract and `d.c` is probably the null-check precondition. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and changing the `implements` clause to match. I keep the method name `c` and the message exactly as they are, so the runtime behaviour stays the same and only the types change.

I am not adding a local alias or wrapper, because that would just move the unclear names somewhere else. The same edit has to go into every sibling factory in `app.di.factory`, or the package ends up mixing two vocabularies. Before I commit, I still need to check that `Preconditions` really exposes `c` with this signature. A test should confirm that `proxyProvideView` returns the module's view and throws with that exact message when `provideView()` returns null.